A dispenser's deep link, whether it comes from a push or from tapping a message's text in the message centre, opens the right dispenser but always on its first tab. It should open on the tab the link names, for example Cleaning or Ingredients. Today the tab the link asks for is lost, so users land on the wrong part of the dispenser's details.

In FreestyleFragment, a DeepLinkToDispenserDetails action builds the directions to the dispenser details screen and then calls NotificationActionManager's reset() straight away. The navigation transaction runs after that call, so by the time the details screen comes up the shared state, including its selectedTab, is already cleared. The screen has nothing to read and falls back to the first page. I'll stop resetting in FreestyleFragment and let the details screen read the tab and clear the action itself. That keeps a single owner for clearing it. Passing the tab through the directions would be the other option, but the details screen already has the manager as its source. The early-return branch that resets still stays as it is. The details side still needs a look so that it maps the tab name to a pager index and resets even when the name is unknown.

For the test, I set the manager's state with tab "Cleaning" and a known outlet and serial, open the freestyle tab, and assert that dispenserDetailsViewPager lands on item 1. Tests now share the manager's state, so FreestyleScreens.close() has to destroy the activity, and the message-centre test resets the manager in its teardown.